Saving poultry counts passes an unused null between the geese count and the entry dates, with the user id trailing after the dates. The user id probably does not land where the poultry table expects it. Saved poultry rows should reliably record the user who entered them.

Right now the poultry save in PoultryFragment calls insertPoultryRecord with the geese count, then a bare null, then the two entry dates, then database.getUserId(), then "inprogress". That null slot and the trailing user id suggest the parameter order has drifted from the column layout. I want one argument fewer, with the user id sitting right after the geese count, followed by created date, updated date and status. I am dropping the placeholder instead of keeping it and filling it with the user id, because an unused slot invites the same mistake again. I still need to check that the database method's body binds each value to the matching column.

Every caller has to move to the new order. That means the fragment and the existing livestock data test, whose two fowl and duck inserts currently pass "7" after the dates. They now pass it after the four trailing nulls. A poultry screen test should pin the stored user id and dates, read back from the saved rows.